In UrlRouter, the UTM tracking string (utm_source=community&utm_medium=ownmedia&utm_campaign=examplebrand) is written out four times across the banner-link branch and handleUrlClick. Each place repeats the same "add once, with ? or &" logic. A change to the campaign values today means editing every copy and hoping none is missed. I want the string defined in one place and the tagging done one way, with behaviour unchanged. That includes keeping the existing difference where banners use a prefix match on the official URLs and general clicks use a contains match.

Right now two paths tag official links. In the case 1 banner branch, the url from getBannerLink() gets tagged when it starts with the OFFICIAL_URL or OFFICIAL_URL_RU config value and does not already contain the UTM string. In handleUrlClick, a url gets tagged when it contains OFFICIAL_URL and lacks the UTM string. Both append with "?" or "&", depending on whether the url already has a "?". So the literal appears twice in each place, and the duplicate check and the separator choice are tangled into the matching conditions.

I'll move the literal into a private static final constant. I'll also write a small private static helper that returns the url unchanged if it already contains the constant, and otherwise appends it with the right separator. Both call sites then check only their own "is this official" condition and pass the url to the helper. I'm keeping the two different match rules, startsWith for banners and contains for clicks, as they are. The existing comment in handleUrlClick already notes that difference. Merging them would change which links get tagged, and that's a separate decision.

Behaviour should come out the same. A url that already has the params is left alone. One with a query gets "&", one without gets "?". A fragment after the query would still get the params appended after it, as it does today. I'm not fixing that here. Tests should pin down each of these cases for both paths: already tagged, has a query, has no query. They should also cover a url that contains OFFICIAL_URL without starting with it, which handleUrlClick tags and the banner path does not. Since the helper is private, the tests go through the public handleUrlClick and the banner routing.